The send-code button consumers in the presenter package call the RxBinding helpers through unclear names like b_2.b and b.e.a.b.b_2.a. That hides what they do. Readers should see at a glance that the button is being enabled and its label reset, using the library's readable public API.

Today ResendCodeConsumer disposes the running countdown when it is still active and restarts it via startCountdown. It then calls b_2.b(...).accept(true) and b.e.a.b.b_2.a(...).accept("发送验证码") on sendCodeButton. In context these are the view-enabled and text-setting consumers from RxBinding, so I'll replace them with RxView.enabled and RxTextView.text. The import of b_2 becomes RxView. RxTextView stays fully qualified, the same way the old text call was, so the import block barely moves. Behaviour should not change: the same boolean and the same label string reach the same button, in the same order after startCountdown.

The same substitution is needed across the sibling consumers, CountdownConsumer, SendCodeConsumer, ForgotPasswordTimerConsumer and SmsCountdownConsumer, and in the presenters' clicks calls. That keeps every call site consistent, and the comment in SmsCountdownConsumer that names b_2.b needs updating too. A test should check that after a resend the button is enabled and reads "发送验证码".